The PartyTrack plugin stores its configured app id and app key in fields named sdkCode and sdkTag. Those names do not match the configuration values they come from (mosdk_partytrack_appid and mosdk_partytrack_appkey) or what Track.start expects, so readers must trace them to learn what they hold. The fields should be named for what they are, with no change in behaviour.

Today the plugin's init path reads mosdk_partytrack_appid and mosdk_partytrack_appkey from the controller. It parses the id with Integer.parseInt into sdkCode, returning false with a log on NumberFormatException. It returns false if there is no key. Otherwise it copies the key into sdkTag and passes both to Track.start. The constructor sets sdkTag to an empty string so that string calls on it cannot throw before init runs. The only problem is naming: "tag" and "code" hide that these are the PartyTrack app key and app id. So I rename them to appKey and appId and update the constructor comment to say "key".

This is part of a wider cleanup of unclear or misspelled names in other classes, such as getChannelId, requestMultiplePermissions and createModel1. The fields are private, so nothing outside this class should need updating here, and I keep the empty-string initialisation. Logic, log text and the order of the checks stay as they are. A test should confirm that a non-numeric id still makes init return false and that a valid id and key still reach Track.start.